Tapping cancel on an item in the cancellable-items list cancels it right away, with no chance to choose how many units to cancel. Tapping cancel should first let the user pick a quantity, so that partial cancellations of multi-unit items are possible.

Today CancelItemAction holds an ItemActionHandler, and its invoke passes item and position straight to onItemCancelled. The cancellation commits at once, so there is no step for choosing a quantity. I'll have the action take a CancelItemListener and call showQuantitySelection with the same item and position, leaving the actual cancel to whatever the quantity picker confirms. I could keep ItemActionHandler and add a method to it. But ToggleItemAction uses the same handler type, and it makes sense for both list actions to share one listener contract, so I'm moving ToggleItemAction to CancelItemListener as well.

The class comment still names onItemCancelled and probably needs updating. The constructor argument order stays as it is. Note that ToggleItemAction puts position first. Whatever builds these actions, probably the adapter, must now pass a CancelItemListener, and the screen has to implement showQuantitySelection. A test should check that invoking the action calls showQuantitySelection exactly once, with the given item and position, and never cancels directly.